The collect screen and several other screens and view holders still put explicit casts on every view lookup, such as (TextView) itemView.findViewById(...) or (RecyclerView) findView(...). The lookups probably already return the type the caller asks for, so the casts are redundant. They clutter the code and raise redundant-cast warnings. The project should look up views without these needless casts, consistently across the codebase, with no change in behaviour.

In TMyCollectActivity, initView casts the results of findView for the RecyclerView and the empty-view RelativeLayout. CollectViewHolder casts each itemView.findViewById result to TextView or ImageView. findViewById is probably the generic form that infers its return type from the assignment target. findView is probably a generic helper in the base class, since createimgGroupView is already assigned from it without a cast. That makes these casts pure noise. I want to drop them here and apply the same cleanup to the sibling code, meaning MyCollectFragment, the city, folder and friend holders, the designer head item, and the picture detail and bottom fragments, so the style is uniform.

Removing a cast does not change runtime behaviour. Inference still yields the field's declared type, so a layout id bound to the wrong widget still fails with a ClassCastException at the assignment. The casts on findFragmentById for the TPicDRightFragment stay, because that method is not generic and returns a plain Fragment. Anywhere a lookup result is used inline without a typed target, for example in a chained call, the cast has to stay or inference gives only View. A clean compile and a quick run through the collect screen should be enough to confirm nothing changed.